The attribute selector has no way to tell which goods item (SKU) the current attribute choices point to. Callers cannot ask for it, and tests cannot call the lookup by id or the quantity-edit handler because both are private. We need a way to resolve the checked attributes to a single goods id, or to a clear "no match", so that callers and tests can rely on it.

AttrSelector1 keeps the chosen attributes in checkedAttrs. Each value is an ItemKey whose children list names the goods ids that carry that attribute value. getGoodsById already finds a Template by comparing the int against Template.id as a decimal string. It and onNumberEdited are private, so nothing outside the class can use or test them. I'll add a package-visible getSkuId that intersects the children lists of every checked ItemKey. It copies the first list into a new ArrayList so the key's own list is not mutated, then calls retainAll for each of the rest. It returns the first common id, or -1 when nothing is checked or the intersection is empty. Intersecting follows how the data is laid out and needs no scan of every Template.

There are edge cases. The order of checkedAttrs values decides which element comes first, but with one shared id that does not matter. If several ids survive, the first one wins, which is probably fine but worth a look. The children are cast to Integer, so those lists must hold Integers. For tests I'll also drop private from getGoodsById and onNumberEdited. A test should pin down four cases: no checked attrs gives -1, disjoint children give -1, a single overlap returns that id, and the ItemKey lists stay unchanged.